Scene nodes store their position in a vector that callers read and write through `getMin()`. The name hides what the vector means: it is the node's local translation, not a bounding minimum. Every caller that moves a sky, fog, effect or projectile node should say that plainly, so the intent is clear when reading the code.

In Environment the constructor sets `sky.getMin().zCoord = -0.1f` so the sky sits under the fog layer. `updatePosition` then writes the view scale's x and y into `getMin()` on both sky and fog, with z at -0.1 for the sky and 0 for the fog. None of these writes treats the vector as a bounding minimum. It is the node's translation: WakeEffect even binds it through `setLocalTranslation`. So I'm replacing these accesses with `getLocalTranslation()`, which should return the same mutable vector. In-place writes like `.zCoord =` and `.set(...)` therefore keep working, and I don't need to add setter calls.

The same rename has to reach every other caller: AimCam, WaterTerrain, Carrier, Torpedo, Bomb, WakeEffect, Aircraft, EffectsManager and any others that still use `getMin()`. `getMax()` is also used as a rotation or direction, but I'm leaving it alone here. A test should check that the sky's and fog's local translation equal the view scale in x and y after `updatePosition`, with z at -0.1 and 0.